The injection setup still imports PopupFragment, TvImage and TvNotificationFactory. Elsewhere these are renamed to PopupBuilder, BaseImageView and TvNotificationProvider, so this file no longer compiles. It should build against the new names without disturbing the rest of the wiring, which uses the old names throughout.

This file is probably a Dagger component or injector. It imports app.popup.PopupFragment, com.torlatra.app.images.TvImage and com.torlatra.app.push.TvNotificationFactory, and the body refers to those simple names, probably as inject targets or bindings. Those classes are being renamed in other files to PopupBuilder, BaseImageView and TvNotificationProvider. The old imports stop resolving, and the build breaks here.

I could rename every use in the body, but the file already handles clashing or awkward names with import aliases, for example FragmentModule as TemplateModule. I do the same here: import each new class under its old simple name. That keeps the body untouched and the change small. The cost is that readers see old names standing for the new classes, which is the same trade the existing aliases make. I still need to check that no other import in this file already uses those three simple names, since a duplicate alias would not compile. It is also worth checking whether other components import the old classes too. The check here is mainly that the code compiles and the Dagger graph still injects these three types.